Our Robolectric tests that wait on the main looper stall whenever the app posts delayed work, such as a splash delay or a timed transition. Those callbacks never run because waiting only drains tasks that are already due, so the check times out even though the app behaves correctly on a device. We also have no way to see what a screen looked like at a given point in a test. We want delayed work to advance during waits, and we want tests to be able to save a picture of the current activity to disk for inspection.

Right now `waitUntil` loops until its condition is true, for up to ten seconds of wall-clock time, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current fake time, and that clock never moves forward. Anything posted with `postDelayed`, or driven by an animator or timer, stays queued indefinitely. The wall-clock limit then trips with "timed out". The backend callbacks still complete, because they arrive through real threads.

The fix is to call `idleFor(Duration.ofMillis(50))` instead, so every pass moves the looper clock ahead 50 ms and runs whatever comes due in that window. The other option is to leave `waitUntil` alone and have each test advance the clock itself, but every caller, including `awaitResult` on LiveData, would have to know about the app's delays. A fixed step keeps things simple. The ten-second limit is still measured in wall-clock time, so fake time usually runs further ahead than real time. That matters if a test expects a delay not to have fired yet, and any such assertion probably needs a look.

For screenshots, I draw the activity's `window.decorView` into an ARGB_8888 bitmap and write it as PNG under target/screens. Width and height are forced to at least 1, because a view that hasn't been laid out reports 0 and `createBitmap` rejects that. The parent directory is created before writing. Returning the `File` lets a test check that the file exists and is not empty. The tests that call this are separate changes.